SoundManager's public methods carry a stray "2" suffix (prefetch2, stop2) that makes the API read as if a second variant exists. The sound test and the callers should use plain, descriptive names, so the sound API is easier to read and to call correctly.

The test enables SoundManager, prefetches SOUND_PINS and SOUND_CHEERS through prefetch2, rolls a strike, checks that the cheers sound becomes current, then disables sound. The "2" suffix on prefetch2 and stop2 has no meaning. There is no other prefetch or stop to tell them apart from, so it only confuses readers. I am renaming them to prefetch and stop in SoundManager. The comment in disable that explains the stop-before-clearing-enabled order has to follow the new name. Callers have to be updated too, such as BallAimState.onEnter, which prefetches SOUND_PINS. This rename sits alongside other naming cleanups (quitToMenu, reading, maleFlags, camera) that make names say what the code does.

Behaviour stays the same. prefetch still returns false when sound is disabled or the id is out of range. So the test's assertTrue calls only need the new name, and the assertions and flow stay as they are. The test keeps pinning down that both prefetches succeed once sound is enabled and that a strike leaves SOUND_CHEERS as the current sound. Any remaining references to the old names elsewhere in the project still need a check, or the build breaks.